The wrapper that recomposes the main screen hands MainScreen its arguments flags-first, composer second, and goes through an unclearly named helper `a`. It should match MainScreen's composable signature, so the main screen (loading spinner, login or the app with bottom navigation) builds and recomposes correctly.

In all three switch branches, MainContentUpdater currently calls MainActivityKt.MainScreen with RecomposeScopeImplKt.a(this.$changed | 1) first and the composer second. MainScreen is now a parameterless @Composable in MainActivity, so its JVM form probably takes the Composer first and the changed int second, like ShimmerCard and the other composables being realigned. The current order is therefore reversed. The helper `a` is also an unclear name. The sibling wrappers are moving to updateChangedFlags, so I use that here too, rather than keeping `a` and only swapping the arguments. I leave the switch as it is. Every branch does the same call, and the Integer argument is still only unboxed.

The other wrappers need the same treatment. SeekBar, PlayerControls and SidePanelContainer each get updateChangedFlags, ShimmerCard and ShimmerDetails get the composer moved first, and the comments that name `a()` have to be updated to match. A test should check that a saved $changed of 6 reaches MainScreen as updateChangedFlags(7), with the composer as the first argument, for every value of i.